The screen-on handling in the screen event receiver no longer builds against the rest of the app. The screen-state controller, the camera controller, the recording service and the app lifecycle object now use different names for fields, methods and the delayed-task scheduler, so the receiver points at members that no longer exist. Bring the receiver in line with those current names so the project compiles again. Wake handling must not change: suspend-to-RAM detection, foreground resume with its debounce, camera reopen, blind-spot reconnect, delayed recording start and the follow-up checks after each screen-on.

On SCREEN_ON the receiver stores the current uptime on the screen-state controller. It compares the uptime and elapsed-realtime deltas against the values saved at screen-off. If suspend time exceeds 30000 ms, it treats the wake as suspend-to-RAM. From there it takes either the STR path or the normal-wake path. Both paths cancel pending work, may post a foreground-resume task after a 2000 ms debounce, may reopen the camera through the service handler after 1000 ms, may schedule a blind-spot reconnect, and may schedule the delayed recording start. The receiver then posts an untracked task 2000 ms out, cancels any earlier screen-on check, and posts a new one 10000 ms out. The logic is sound. The names are what broke.

The controller now holds the screen-off timestamps as uptimeOnScreenOff and elapsedOnScreenOff. Its last screen-on time is lastScreenOnTimeMillis, and its deferred work is typed as DelayedTask: pendingTask, resumeCheckTask, stopRecordTask and backgroundReleaseTask. The controller also now declares the bookkeeping the receiver writes: screenOnUptime, strWakeCount, lastStrWakeTime, normalWakeCount, cameraReopenCount and waitingForUnlock. The foreground-resume slot, formerly resumeForegroundTask, becomes pendingTask, and the screen-on check becomes resumeCheckTask. The receiver still imports TaskScheduler, constructs ScreenTask, and calls setAppState, cancelPendingTasks, cancelScreenOnCheck, scheduleRecordingStart and resumeForeground. It also reads cameraConnected, engineCallback, service.handler and host.app.config. All of these now need to follow the current API. The scheduler becomes ObjectHolder with postDelayed2/removeCallbacks2. The controller methods become setScreenState, cancelDelayedTasks, cancelResumeCheck, scheduleAutoResume and requestBringToForeground. The lifecycle flag becomes connected, the callback lives at serviceBinding, the handler is mainHandler, and config is reached through panoramicService.service.config. I still need to confirm each of those exists with the signature I expect, especially the two scheduler methods.

I could add shims to the controller under the old names. That would leave two spellings for the same state and make it easy for the receiver to write one field while other code reads another. Renaming at the call sites keeps a single source of truth. This matters most for pendingTask, because its debounce relies on exactly one slot being cleared and replaced.

Edge cases must survive the rename exactly. STR detection stays skipped when either screen-off timestamp is zero. The threshold stays a strict greater-than against 30000. cancelDelayedTasks still runs before anything is posted, so it cannot cancel this event's own tasks. The debounce still removes and nulls pendingTask before posting a fresh task with code 2. The task with code 13 stays untracked. cancelResumeCheck still runs before resumeCheckTask is reassigned with code 4. When the service binding is null, nothing is posted, but cameraReopenCount still increments. That behavior is unchanged and I am not reshaping it here.

The USER_PRESENT branch changes only its call to the controller's foreground-resume method. It still rereads the auto-start setting at unlock time. The prevState logging keeps c_2.z, which matches what the controller now uses in its own transition log.

A test should pin down the wake classification. A 5000 ms uptime delta with a 65000 ms realtime delta should count as an STR wake. A suspend time of exactly 30000 should not. A zero screen-off timestamp should bypass detection. Two SCREEN_ON events within two seconds should leave a single pending foreground task. Each SCREEN_ON should produce exactly one resume check at 10000 ms, and the STR and normal counters should increment on the right paths.